The cashflow timeline chart view no longer compiles against its label-layout helpers. The layout and label-collision APIs it calls have renamed their parameters and now take the chart width as a float. The view must be brought back in line so the chart builds and keeps hiding labels that overlap the selected one.

In onDraw the view builds a CashflowTimelineChartLabelLayout from the Int view width, barStep, rightInset, labelTrailingInset and labelCollisionGap. For each label it then asks model.labelOverlapsSelectedLabel whether that label collides with the selected label. It passes the index as position and the widths as CashflowTimelineChartLabelWidths(label, selectedLabel). Those helpers have probably been reshaped to share vocabulary with the account balance chart. There the width is now a float chartWidth, the gap is called collisionGap, and the label widths are candidateLabelWidth and selectedLabelWidth. The call sites here still use the old names and the Int width.

I adapt only the call sites and leave the behaviour alone. I pass width.toFloat() as chartWidth, labelCollisionGap as collisionGap, index as index, and the widths as candidate and selected. I keep named arguments, because the two label widths are both Floats and passing them by position could silently swap them. A test should confirm that the overlap decision stays the same, for example a label right next to the selected index is still hidden and a distant one is still drawn.